Looking up the restrictions for a street returns nothing useful. The query never joins the street-to-restriction link table properly, and the test fixture has no streets and no street restrictions, so this path is never exercised. Street restrictions should come back correctly for a given street ID and be covered by test data.

The street branch in VerkehrDataSource builds its SQL as Straße JOIN Stadt JOIN Einschraenkung. It then compares parkenId against straße_einschraenkung_Straße_ID, but that table is not part of the FROM clause. So the query cannot resolve that column, and no row would connect a street to its Einschraenkung. The fix in that file is to join straße_einschraenkung explicitly, matching Straße_Straße_ID to straße_einschraenkung_Straße_ID and straße_einschraenkung_Einschraenkung_ID to Einschraenkung_Einschraenkung_ID. The Einschraenkung columns then keep their usual names for cursorToEinschraenkung. The cursors there are also never closed, so I'll close them.

The fixture in Testdaten needs matching data. I add two streets, Kocherstraße and Schulstraße, both in Stadt 1, and link street 1 to restriction 2 only. Street 2 has no link, which gives an empty-result case. A test should pin that street 1 yields exactly one Einschraenkung, the one with ID 2, and that street 2 yields none. I assume city 1 and restriction 2 already exist earlier in the fixture; that is worth checking.